Aiming rays and bullets misbehave once a ray has bounced. If the aim ray hits a wall and its reflection then hits nothing before leaving the world, the ray should simply end at that first hit. Today the bounce logic carries on as though the empty pass had found something. Separately, a disposed bullet should free its physics body so the world's body count does not grow with every shot. Both need tests so they stay fixed.

In RayCast, after sorting the hits of the current pass, the code decides whether to cast a reflected ray. The condition has three parts. The count of segments so far must be below bounce_times, and it tests that twice, once with <= and once with !=. The third part asks that raycastOutput.size != 0. But raycastOutput is the running total across every pass. Once the first wall is recorded it is never empty again, so a bounced pass that hits nothing still goes on to build a remaining ray. That ray comes from temp_p2 and a hit this pass never produced, so it probably works from stale data. The real question is whether this pass hit anything, and temp_raycastOutput answers it. I am changing only that third part. I am not adding world-bounds checks, because the per-pass result already carries the information.

To pin this down, I want a test that is independent of any level. It builds a bare World with a single static box whose face sits at x = 9, casts from the origin towards it, and expects exactly one output segment whose intersection point has x near 9. That means the reflection leaves empty space and the ray stops.

For bullets, I will shoot one in a loaded level, dispose it, and check that getBodyCount is back to its value before the shot. Whether Bullet.dispose already destroys its body still needs a look. If it does not, I fix that there. The test should keep using the existing shoot helper so the body is created the way gameplay creates it.